CustomerTagModule is wired for the clue-resource-top screen: it takes a ListRefreshView2, supplies a FollowUpReportAdapter, and maps ServiceSiteStatModel to PagerQueryModel3. The customer-tag screen uses ListView2 and needs SummaryModel as CountModel. The module should serve the customer-tag screen, so its name matches what it wires.

Right now CustomerTagModule holds a ListRefreshView2. It provides a FollowUpReportAdapter, binds ServiceSiteStatModel to PagerQueryModel3, and exposes the view as ListRefreshView2. Those are the needs of ClueResourceTopActivity, which builds its component through customerTagModule(CustomerTagModule(this)). CustomerTagActivity instead implements ListView2 and builds DaggerCustomerTagComponent with a module named ViewModule9, and CountModelFactory also refers to ViewModule9. The names are crossed over.

I'll change CustomerTagModule to take a ListView2, bind SummaryModel to CountModel through bindModel, and provide the view as ListView2. The adapter provider goes, because this screen gets nothing from it here. Every ViewModule9 reference has to point at CustomerTagModule: CustomerTagActivity and CountModelFactory, whose provideCountModel calls instance.bindModel, so the method name has to stay bindModel. The old bindings move to a ClueResourceTopModule used by ClueResourceTopActivity. I still need to check the component declarations and any other generated factories that reference either module. The key check is that both component graphs resolve: CountModel and ListView2 for customer tags, FollowUpReportAdapter and PagerQueryModel3 for clue resource top.